On the Me tab, if the profile fails to load (for example because the session expired after logging in on another phone), tapping the sign-in button crashes the app. Signing in should still count the points and carry on normally. The same crash happens on the personal screen.

When the sign request returns in FrmMe, the handler casts the result to DataSign and sets the integral text to the sign points plus profile.getIntegral(). It does this to show the new total until the reloaded profile replaces it. But profile is only set when the profile request succeeds. If that request fails, as with an invalidated session, profile is still null, and the handler throws a NullPointerException before it updates the sign drawable.

I want to keep the optimistic total when a profile exists, so I am only wrapping that setText in a null check on profile. The drawable change and the rest of the handler then still run. I considered showing just the sign points when there is no profile, but that would show a wrong total, so I skip it. PersonalActivity has the same expression, so it needs the same guard. Tests should log the account in elsewhere and open each screen. They should wait for the "登录已失效，请重新登录" toast, then tap signatureBtn. Then they should check that a further toast appears and that the stored integral becomes 125.